A first start of the app should open on the what's-new screen, which lists what the app does and has a Continue button. Continue leads to the welcome subscription offer. Neither screen should come back once dismissed. Today the navigation goes straight to the home map. Tests that expect the map need a simple way to begin from a state where the welcome is already done.

NavigationHost now renders MapComposeHelpers.MainNavigation directly. I'm making it check MainViewModel's showWelcome and show the what's-new screen first. A fresh Robolectric start then lands on "What's new" rather than the map. That breaks HomeTest and the ProVersionTest cases, which assume the start shows the map or the store's "Pro version" entry. Dismissing the screen through the UI in every test would add frames and fragility. Instead I'm adding a shared test helper next to waitFor that gets SettingsRepository from Koin's GlobalContext. It sets showWelcome and welcomeFlag to false, the values a finished first start leaves. It has to run after Koin has started and before start() composes, so I call it as the first line of the two store tests in ProVersionTest, or from an @Before in HomeTest.

StartTest should now assert that "What's new" and "Continue" appear. The subscription test should walk the full flow: Continue, wait for "Yearly: €14.99", Close, then check that both SHOW_WELCOME_V2_SCREEN and SHOW_WELCOME_SUBSCRIPTION_SCREEN are stored false. Finally it should confirm that a second start shows the map with neither screen.